Several parameters and locals in the menu planner and turbo search code have misleading or meaningless names. In scheduleAlarm, the parameter called `warnings` actually carries the recipe id string, and only a comment explains this. Elsewhere there are names like `activitySchedule`, `acitvitySchedules`, `arrayList2`, `i` and `z`. Readers have to trace call sites to learn what each value holds. These should be renamed to match what they carry, with no change in behaviour.

Today scheduleAlarm takes `warnings` as its fifth argument and puts it into the intent under "recipeids". A comment is the only thing that warns readers the name is wrong. The description text arrives as `specs` and goes out under "description". Naming the parameter `recipeIds` makes the code say what the comment said. I can then cut the comment down to the note about `specs`. The parameter's position and type stay the same, so callers passing positional arguments need no edits.

The local `activitySchedule` holding a MealPlan becomes `plan`. It is used in the MealPlan construction and in the isDuplicatePlan check. The same cleanup covers MenuPlannerListActivity's misspelled `acitvitySchedules`. It also covers TurboSearchFragment's parallel lists, which become `descriptions` and `ingredientNames` to match what is appended at each index, plus `position` and `enabled` in place of `i` and `z`. The AlphabetAdapter constructor gets meaningful parameter names too. Because its parameters now shadow the fields, assignments there need `this.` or they become silent self-assignments. That is the one spot where a rename could change behaviour, so I'll check it carefully. Nothing else should change: intent keys, argument order and control flow stay identical. A test should check that the alarm intent still carries the recipe ids under "recipeids" and the description under "description". It should also check that AlphabetAdapter still shows the letters it was given.